In DiaryPostViewModel, the Rx chains that save or update a diary post call an operator named `e` where the progress indicator should be hidden. That name is not a real RxJava operator, so the code does not compile. The spinner must reliably return to GONE when a save finishes, succeeds or fails.

Both diary save chains in DiaryPostViewModel run subscribeOn(io), then observeOn(mainThread), then call `.e(Action { progressVisibility = View.GONE })` before subscribing. It is unclear what `e` is. The comment and the Action type show the intent: hide the progress indicator once the save ends, whatever the result. The same mangled names turn up elsewhere, such as `e`, `g`, `t`, `return@t` and `Single.C`, and they are being restored to doFinally, subscribe and zip. So I am replacing `e` with doFinally. It takes an Action and runs after success, error or dispose. That keeps the spinner from staying visible when a request fails.

I considered doOnTerminate, but it does not run on dispose. doFinally matches what PregnancyViewModel already uses. Because the call sits after observeOn, progressVisibility is still set on the main thread. A test should check that progressVisibility becomes GONE after both a successful save and a failed one. The rest of the file probably needs a look for other unresolved names like these.